Two tests in the older-prescription suite each walk the same path before they check anything: a common-prescription medicine list with 甘草 at 10g, the first pharmacy, and its decoction form with the second dose count ticked. In the coupon test that path is written out a second time, line for line. So the two copies can drift apart, and any change to the flow means editing both. The two tests should keep checking exactly what they check today. They should reach that form through one shared, named path, so a reader sees at once that both start from the same state.

Right now theOtherDecoctionChoiceAsksForItsOwnUsage and aPickedCouponIsKeptShownAndTakenOffTheTotal open the same way. Each starts AddMedicineActivity with "from" set to "normal_commonfang", picks "gc", weighs row 0 at "10", and sleeps 600 ms so the next button will take the tap. Then each follows into ChooseStorageActivity, waits for the pharmacies in ll_container, and selects the first one. It waits for the fragment_yinpian form to show and clicks the second checkbox under tieshu. The coupon test keeps its own copy of all this, and the duplication is the whole problem.

I'll move that sequence into a private helper that returns the form View. I'll give it a doc comment that says what state it leaves: 甘草 10g, the first pharmacy, and the decoction form with the second dose count (7) ticked. The coupon test already waits for money_recipe to read "8.40元" as "the price of 7 doses", so the number 7 fits. Both tests then begin with one call. I'll also look at extracting a base class or a JUnit rule. Both seem too heavy for two callers in one file, and the neighbouring tests factor out shared setup as plain private helpers in the same way, such as qrCard in MallTabTest.

The one snag is that the coupon test uses the storage activity later. It passes it to RecipeCache.setOrderInfo as the Context. The helper returns only the form, so the activity is no longer a local variable there. The form's own getContext() should work in its place: the form is a fragment view inside ChooseStorageActivity, so its context is probably that activity or wraps it. setOrderInfo most likely only needs some Context to reach preferences, but I should check that it doesn't cast to an Activity. I'll also keep the Thread.sleep and its comment inside the helper, since the next button still throttles taps.

Nothing else in the tests should change. The usage checks in the decoction test still read jixing_yp from the same form. The coupon test still reads money_recipe and money_all and opens the coupon list from the same coupon widget. After the move, LinearLayout and the storage variable may no longer be used in the coupon test, but the helper still uses both. The imports stay as they are.

This is a change to test code only, so the check is that both tests still pass as before. In particular, the "8.40元" wait and the coupon flow must still work now that the context comes from the form. If setOrderInfo wrote through a different context and the coupon widget didn't see it, a step after the setOrderInfo call would fail, which is the signal to watch for.